The success screen's Java bindings still use the old view IDs (tv_success_*, success_top_layout). The layout resources are moving to a new naming scheme, so the old IDs will no longer resolve and the screen will not compile or bind. Its title, content, top bar, back tap and bind-card button need to work with the renamed layout.

SuccessActivity binds mBottomText, mContentText, mTitleText and mTopLayout through ButterKnife @Bind on tv_success_bottom, tv_success_content, tv_success_title and success_top_layout. Its onClick handler is wired to tv_success_top and tv_success_bottom. That handler always calls finish(), and when the tapped view is the bottom text it also starts BindCardActivity with a title and button-text extra. The layout is probably being renamed to the ac_success_* pattern, the same move other screens in this sweep are making. So every reference here has to point at ac_success_bottom_text, ac_success_content_text, ac_success_title_text, ac_success_top_layout and ac_success_back_image. The old top "text" tap target becomes a back image, so I bind that one by its new ID rather than keeping a text-style name.

The branch check inside onClick must use the same ID as the annotation. If it doesn't, the bottom tap would only close the screen and never open BindCardActivity. The finish-then-start order stays as it is. I still need to confirm that the XML actually declares all five new IDs. A test should pin down that the back tap only finishes, and that the bottom tap finishes and starts BindCardActivity with both extras.